On the self-collect list detail page, moving the map while the bottom sheet sits at half height and the list is still loading expands the sheet. It should instead collapse it onto the map, as the other list pages do, so that dragging the map shows the map.

Right now onCameraMove checks that viewModel.isLoading is true and that the last entry of sheetViewStateFlow.c() is HALF_VIEW. If both hold, it launches fragment.expandSheetOnHalfView() in the fragment's lifecycleScope. The direction is wrong: at half height a camera move should collapse the sheet, not raise it. I'm replacing the call with a fragment helper that collapses the sheet from the map listener. The guard conditions stay the same, so other sheet states are still left alone. I'm also updating the comment so it describes the behaviour instead of repeating the condition.

While I'm in here, I'm dropping the unclear accessors. c() becomes replayCache.lastOrNull(), which also avoids last() throwing when the cache is empty. On marker click, selectedPoi.k(tag) becomes selectedPoi.value = tag. The API callers in the related extension files now pass PlayListApiListener in place of ViewModelApiCallback, keeping tags 0 and 1.

A test should cover these cases:
- Loading at HALF_VIEW with a camera move: the sheet collapses.
- Any other state, or not loading: nothing changes.
- An empty replay cache: nothing happens and nothing crashes.
- A marker click with a PoiObject tag: selectedPoi is set and the click counts as handled.